The steps that fill in the login screen and press the login button in tests are written out twice: once in the shared test base's signIn and again in LoginTest. They should live in one place, so a change to the login screen needs fixing only once.

Right now AppTest.signIn launches the app, takes the next activity from AppHost, and then sets text on the EditText fields etId and etPw and clicks btnLogin by hand. LoginTest has its own private LoginActivity.submit extension that does the same three view steps. If the login layout changes, for example a field is renamed or the button changes, both copies have to be found and edited, and they can easily drift apart.

I am putting the fill-and-click steps into a single submitLogin helper on AppHost, which already owns launching and handing out the next activity. Both signIn and LoginTest.submit will then call it. A method on AppTest would also work for this, because LoginTest extends AppTest. AppHost is reachable from both places. signIn passes the activity it gets from AppHost.next() directly, so submitLogin probably takes a plain Activity rather than a LoginActivity. Once the Button and EditText imports are unused, they go away in both test files. Behaviour should stay the same, so the existing sign-in tests are what has to keep passing.